The cap and impression code has naming clutter that makes it harder to read and maintain. The ad error class is called `AdError2`, an awkward name callers and tests have to spell. In the impression store, a parameter and its Javadoc carry the typo "placerment", and an alias variable for the timestamp adds nothing. I want clean names and no change in behaviour: the same caps, the same error 230 and the same message.

In `ImpressionStore.findMatching`, the placement argument is misspelled `placermentOrNull`. The typo appears in the Javadoc `@param`, the signature, the null check and the `equalsIgnoreCase` comparison against the record's "Placement" field. I am renaming it to `placementOrNull` everywhere. Since this is a private method's parameter, no caller is affected. When saving an impression, the code copies `timestamp` into `timeOfExpiry` and passes that to `createRecord`. The name is misleading, because the value is the impression time and not an expiry, so I pass `timestamp` directly. The matching logic, the case-insensitive placement compare and the 86400000 ms load window all stay as they are. The comment notes that this window hides older impressions from longer caps. That is worth a separate look, but it is not part of this rename.

Alongside this, `AdError2` becomes `AdError` in its package. That means updating `CapChecker.checkCaps`'s return type and constructor call, and the imports and declarations in `CapCheckerTest`. Any other references still need a search. Tests should pin that behaviour is unchanged: null when no cap is hit, code 230 with messages like "A - ad_unit_cap - u", and placement caps still matching case-insensitively.